In the voice-message recorder of the user chat window, a very quick press-and-release, or a cancel, that lands within the first 200 ms of pressing the record button still lets the delayed recording start fire afterward. Recording and its 60-second countdown then begin even though the input field and attach icon are already visible again and no recording is expected. A release or cancel during that short window should mean nothing starts at all, so no stray recording or timer runs in the background.

Right now onStart hides the message input and attach icon and then posts a lambda to a fresh anonymous Handler, delayed by 200 ms, which calls startRecordTimer. startRecordTimer starts recording and sets a UserRecordCountdownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to that Handler or that Runnable. If onCancel, onFinish or onLessThanSecond runs before the 200 ms are up, those callbacks restore the UI and, for cancel and too-short, call stopRecordingAndRelease. The posted callback still fires later and starts a recording that nobody will stop.

I'll keep the Handler in a field, turn the lambda into a final Runnable field so the same instance can be removed, and add a small helper that calls removeCallbacks on it. Each of the three end callbacks calls the helper before anything else. I'm keeping the postDelayed approach instead of checking a "still pressed" flag inside the runnable, because removing the pending callback stops it from running at all. A flag would leave a queued callback that runs and returns without doing anything. The helper checks for null so an end event that arrives before any onStart does no harm. Each onStart makes a new Handler, which is fine, because removeCallbacks only needs the current one.

A test should press and release, or cancel, in under 200 ms, then advance the main Looper past 200 ms and check that startRecordTimer never runs and no countdown timer is set. A second test should hold past 200 ms and check that recording still starts exactly once.